In MainActivityEventHandler, the pending alert job on mainViewModel is typed as ChannelSender. It is cancelled through a ChannelSender cancel(null) call. The field should be handled as a coroutine Job, as it is in the other view models and views, so that cancelling a pending alert job works and compiles against the Job API.

Right now the handler reads mainViewModel.alertHandler into a ChannelSender local and calls cancel(null) on it if it is non-null. The comments explain the intent: cancel the earlier pending job first, so that a newer id replaces an older one rather than both running. The job itself lives in viewModelScope. That makes it a coroutine Job, not a channel sender. The same mismatch shows up in SenderContactViewModel, AvatarView, the attachment presenters and other places. All of them are moving to kotlinx.coroutines.Job, so this file has to move too, probably because the field type changes with them.

On Job, a bare cancel(null) is ambiguous between the overloads. So I cast the argument to java.util.concurrent.CancellationException, the same way AvatarView already does for requestContext. The null check stays, and the cancel-then-launch order stays. I also drop the ChannelSender import. A test should check that a second alert request cancels the first pending job, and that a null previous job is handled without failing.